Typing a filter into the group settings list does not find entries whose key, value or label contains uppercase letters. The query is lowercased but the entry text is not. Matching should ignore case on both sides, so users can find every entry whatever its capitalization.

Right now `NameFilter` lowercases the typed prefix into `filterString` and then calls `startsWith` on each item's `getKey()`, `getValue()` and `getLabel()` exactly as stored. Because of that, an entry with any uppercase character in its leading text can never match. This holds even when the user types it with matching capitals, since their input has already been lowercased. The comment above the loop even records this behavior. The fix is to lowercase each of the three item texts before the `startsWith` check. I'm keeping the existing structure: the null check on key and value, the `TextUtils.isEmpty` guard on label, and the order of the else-if chain. The comment should be updated to describe the case-insensitive comparison.

I could build a regionMatches with ignoreCase instead. Calling `toLowerCase()` is the smallest change, though, and it matches how the query is already handled. Locale-sensitive lowercasing is still applied to both sides the same way. A test should cover an item with key "Foo", and also one where only the label has capitals. It should check that the prefix "fo" or "FO" returns those items, and that a null key or empty label is still skipped without a crash.